When the title or the main text in DrawTextView has more than one line, every line is drawn at the same vertical position, so the lines pile on top of each other and become unreadable. Multi-line title and main text should show each line on its own row. The main text should grow upward so that its bottom line stays where single-line text sits now.

In onDraw, the loop over splitTitleText computes the y coordinate fresh each time from getHeight() / 2.5 plus offset plus radius / 2. The loop over splitText likewise uses getHeight() / 2.5 plus offset minus radius / 5. Neither value depends on the line, so only horizontal centring differs between lines, and any split text overlaps itself. I'll keep a running lineY and advance it by mPaintText.getFontSpacing() after each drawText. I read the spacing after setTextSize, so it matches the size in use: the title size first, then textSize + 10 for the main text.

The two blocks need different anchors. The title starts at its old y and flows downward, away from the centre. The main text sits above the centre. If it also flowed downward, extra lines would run into the title. So I start it (splitText.length - 1) font spacings higher, which leaves the last line at the old baseline. With a single line, both loops draw exactly where they do today.

A test should check that one-line text is unchanged and that two-line main text puts its last line at the original y.